In WeixNumberActivity's initView, the local variable holding the stored USERINFO JSON string is named uSERINFOStr. That name is awkward, easy to confuse with the USERINFO field, and breaks normal Java camelCase naming. It should get a clear, conventional name, and the screen's behaviour should stay exactly the same.

initView reads the "USERINFO" entry through SharedPreferencesUtils.get and turns it into a String. It then parses that string with Gson into the USERINFO JsonObject field, falling back to an empty object when the result is null. The local is called uSERINFOStr, with a lowercase u and then the field's uppercase name. It reads like a typo and sits right next to the USERINFO field it feeds, which makes the code harder to scan. I'll rename it to userInfoStr, the plain camelCase form.

This is a pure rename. The variable is only read in the fromJson call inside the try block, so that is the only other place to update. The null fallback, the catch path and the comments about parse failure stay as they are. I'm leaving the USERINFO field's own name alone, because renaming a field would reach further than this local cleanup. There is no new behaviour for a test to pin down. It is enough that the code compiles and the screen still loads and saves the stored info as before.